The test bases for the employee and golf modules, and the content area's job tests, each keep their own copy of the steps that answer the app's dialogs: wait for the next unanswered alert, pick an option of a choice dialog, press the positive button. Golf and content also each keep a step that hands a finished screen's result back to its starter. The copies have drifted. Some let the main looper run after acting and some do not, and they check the button's visibility differently. These steps should behave the same in every module's tests, and should live in one place.

Today EmployeesStandInTest and GolfStandInTest each have a private `answered` dialog and their own `nextDialog`, `choose` and `accept`. ContentJobTest has the same things under other names: `dialog`, a field called `handled`, and `answer` where golf has `handBack`. The employee and golf versions click and return right away, without idling the main looper. Their `accept` checks that the positive button's visibility equals View.VISIBLE. ContentJobTest's version instead checks `isShown()` and then idles the looper. So a step that passes in one module can hang or race in another. What runs after the click depends on which base class a test extends.

I'll move `nextDialog`, `choose`, `accept` and `handBack` into ClubStandInTest, which all three bases already extend. The single `answered` field goes with them. I'll follow the content version's behaviour: test the button with `isShown()`, which also needs the parents to be showing, and idle the main looper after `choose`, `accept` and `handBack`. That way each step finishes what the click set off before the test goes on. I could instead make the subclasses call each other's copies, but the base already has waitFor and the list-picking step, so it is the natural home.

In this file I'll delete the three methods and the imports that only they used: AlertDialog, Dialog, ShadowDialog and Predicate. `showsMessage` keeps calling `nextDialog`, which it now inherits. The shadowOf and View imports still need a look, since the remaining code in this class may use them. ContentJobTest's `answerWith` must switch from `dialog` to `nextDialog`. Its callers of `answer` probably need to switch to `handBack`, and any other subclass that calls these steps needs checking. To test this, I'll re-run the employee, golf and content suites and confirm that a dialog accepted in one step isn't matched again by the next `nextDialog`.